Creating a course can fail silently. When the picture upload hits a network error, or a response body cannot be read or parsed, the screen gets no callback and the user sees no error. Every failure path in the course-creation presenter should report to the view, so the UI can stop waiting and show a message.

In CreateCoursePresenter, the response handlers parse the body with Gson. They call view.onFailed("数据格式错误", null) only when the JSON shape is wrong. An IOException from reading the body is just printed with printStackTrace. A JsonParseException from malformed JSON is not caught at all in that first handler. The same IOException gap exists in the second handler near line 158. The upload observer's onError is empty, and its comment even says transport errors reach no view callback. So the view can hang in a loading state with nothing shown.

My fix is to route every one of these paths to view.onFailed. IOException and Throwable pass e.getMessage(). A JsonParseException reuses the existing "数据格式错误" text, since it is the same kind of failure as a bad shape. I'll rewrite the onError comment to match the new behaviour. One edge case: getMessage() can be null, so the view should probably cope with a null message. Whether the second handler also needs a JsonParseException catch still needs a look. Tests should check that a network error, an unreadable body and malformed JSON each call onFailed exactly once.